The chat input container no longer builds against the project's current view and routing APIs. The view lookups it uses are typed as possibly null, and the support link still goes through the old static router helper. It should compile again with no change in behaviour: the blocked state still shows the blocked-until time and an underlined support link, and tapping that link still opens the "app/support" route.

In ChatInputContainer, the Blocked branch of the chatState setter shows child 1 and hides child 0. It then looks up the blocked-time and support TextViews with findViewById, passes the first to showBlockedTime, and ORs UNDERLINE_TEXT_FLAG into the second's paintFlags. refreshBlockedText repeats the time lookup. The lookups probably come back as nullable types now, so they no longer fit where a non-null TextView is expected. BlockedSupportClickListener also calls UrlRouter.openRoute with the router as an argument, and that form no longer matches how the router is used. Other files in the same pass call ColorResolver through an instance.

I'll assert non-null on each lookup rather than use safe calls. These views belong to the container's own layout. If one is missing, that is a broken layout, and silently skipping the time text or the underline would hide it. This matches the other fragments being updated the same way. For routing I'll call navigate("app/support") on serviceLocator.urlRouter directly. I still need to check that navigate does the same thing openRoute did.

A test should check that:
- entering Blocked flips child visibility;
- repeated Blocked states leave the underline set rather than toggling it;
- refreshBlockedText updates the time only while the state is Blocked;
- a click on the support link routes to "app/support".